The player control code types its visibility-animation state as the opaque w.G_2 in several places: SettingsSectionWrapper, PlayerComposables.drawPlayerControls, PlayerControlsContent and PlayerControlsOverlay. Nothing in that name says what the value is, and readers can't tell it is the state that drives the controls' show and hide animation. The wanted outcome is for these signatures, fields and casts to use the real Compose animation state type. Behaviour must not change.

In variant 1 of SettingsSectionWrapper, the constructor takes `items` as w.G_2. The invoke body then casts `$items` back to w.G_2 and passes it to androidx.compose.animation.a_2.b together with the v.s_2 enter, the v.t_2 exit, a String label and the content. The explanatory comment says the same, so the name `items` tells the reader nothing. That argument position is the visible-state parameter of the animated-visibility call. The same value flows through drawPlayerControls and PlayerControlsOverlay into the `visibleState` field of PlayerControlsContent, so the type is androidx.compose.animation.core.MutableTransitionState.

I'll import MutableTransitionState and use it in the constructor parameter, the cast and the comment. The sibling files change their `visibleState` parameters and fields the same way, so the whole chain agrees on one type. If I changed this file alone, callers would still hand it w.G_2 and would not compile against the new constructor. I'm leaving the field names, the variant switch and the argument order alone, because renaming them is a separate concern. The raw MutableTransitionState type stays unparameterised, since the surrounding code carries no generics.

Other callers that construct variant 1 or read w.G_2 still need a check, probably including the unshown files. A test should show the control overlay toggling visibility with the same enter and exit behaviour as before, and that the code compiles and runs without ClassCastException.